The saved-login helpers are cluttered with defensive null handling: saving the TGT, reading it back, and logging out each add their own checks. The wanted outcome is simpler code that still returns "" when no TGT is saved and still clears the login on logout.

Right now saveLocalTGT turns a null tgt into "" before calling PreferenceUtils.setPrefString. getLocalTGT passes "" as the default to getPrefString and then maps a null result to "" again. QxToastUtils.logout only saves the empty TGT when context is non-null, then calls DataConstant.clearST. I want to remove these extra layers and rely on PreferenceUtils directly. Keeping the checks in each caller spreads the same concern across files. Removing them puts that responsibility in one place.

That only works if PreferenceUtils handles the edge cases, which I still need to confirm. getPrefString must never return null when a default of "" is given. setPrefString must cope with a null value. I also need to know what it does with a null context, since logout will now pass context through unchecked, and callers of logout may be handing it null. A test should check that getLocalTGT returns "" after logout and when nothing was ever saved. It should also check that clearST still runs on logout.